The audio player screen can misbehave during teardown or unusual timing. A blinking indicator keeps running after the service disconnects. Starting a track crashes when no playlist is loaded. The service connection leaks if the activity stops while still binding. These paths should clean up and not crash.

In the disconnect path I already cancel trackInfoTask, clear pendingTrackItem and null out audioService, but blinkTask is left running. It probably keeps touching views or the service after the connection is gone, so I stop it there when it is non-null. When a track is opened, the code reads playlist.folder to build the asset path for uri, for example folder "a" with track "b.mp3" giving "a/b.mp3". If playlist is null, this throws. I treat a null playlist like an empty folder, so the uri stays as it is. I still need to check whether item can come from somewhere with no playlist at all.

In the stop path, unbindService runs only when serviceBound is true. A bind that is still in flight, tracked by serviceStarting, never gets unbound, and the connection leaks. I widen the condition to serviceBound or serviceStarting and still clear serviceBound. I should also check whether serviceStarting needs resetting there. Tests should cover stopping mid-bind, a disconnect with blinking active, and playing an asset track with no playlist.